The asset-listing helper that loads effects, stickers, frames and paint brushes at startup is hard to read and maintain. Parameters and locals carry meaningless names like arrayList, str, str2, list2 and i. The code also takes needless detours: it copies an array before wrapping it in a list, boxes ints explicitly, and passes an empty Void array to execute. The same naming problem exists in the paint data model's setters and in the sticker selection listener. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now FacadeData kicks off a ListData AsyncTask with execute(new Void[0]). Its doInBackground calls listEffects, and then listData for "stickers" and "frames", among other calls. listEffects copies FilterManager.SUB_EFFECTS_Name through an Object[] alias and Arrays.copyOf before adding it to EffectIds. It then builds one Integer list per effect index from getSubEffect, boxing each value by hand with Integer.valueOf. listData lists an asset folder and appends "assets://folder/file" paths. listPaintData treats each subfolder as a category. It takes the first entry as the category image and lists the second entry as the category's images. Nothing here is wrong functionally. It is just opaque, because every name is generic.

The fix is renaming plus small simplifications. I rename arrayList/str to paths/folder and list/str2 to files/file in listData. In listPaintData they become paints, folder, categories, category and categoryFiles. getSubEffect takes effect instead of i, and the doInBackground parameter becomes voids. I'll call execute() with no arguments, since varargs produces the same empty array. I add SUB_EFFECTS_Name to EffectIds through Arrays.asList directly. The copy was redundant because addAll copies the elements anyway, and the string contents are unchanged. This assumes SUB_EFFECTS_Name is declared as a String[], which I'll check. The per-effect loop keeps its shape, but the list is named subEffects and autoboxing replaces Integer.valueOf, which is equivalent.

I considered restructuring further, for example removing the redundant length != 0 checks or hoisting the repeated getAssets() lookup. I'm leaving those alone. The goal is readability without touching control flow, and keeping the structure makes it easy to confirm the behaviour is identical. The empty-catch in listPaintData and the assumption that each category folder has at least two entries also stay as they are. Changing error handling is out of scope for a naming pass.

Alongside this, PaintData's setters get parameters named after the fields they set, assigned through this.field. I need to check whether these fields are static in PaintData. If they are, this.field still compiles but reads misleadingly. StickerSelectedListener's parameter becomes path, matching what callers receive, which is an asset path string. Renaming an interface parameter doesn't break implementers, and no call sites change.

Because behaviour should be untouched, a test should pin down the outputs after initialization. EffectIds should hold the same names in the same order. subEffectIds should start with an empty list followed by one list per effect, matching getSubEffect. listLocalStickers and listLocalBgs should contain "assets://stickers/…" and "assets://frames/…" entries for every asset. Each paint category should keep its image path and image list as before.